The share and feedback entry points in SiteConfig and AppHelper carry misleading names. openBook actually shares the app or a book, and openBookByUrl opens the feedback page. Their parameters (bookId, autoBuyIndex, url, oUrl) also misdescribe what is passed. Rename them so callers can tell what they do, with no change in behaviour.

Right now SiteConfig.openBook builds share text. When autoBuyIndex is 2, it formats share_book_txt with the value passed as bookId, which every caller fills with book.getName() or null. For any other value it formats share_app_txt with the app name, then sends an ACTION_SEND intent. openBookByUrl joins url and oUrl and opens ApiUrls.getFeedbackUrl on the result. The "url" argument is really a formatted message string. The names look like leftovers and suggest opening a book, which misleads anyone reading the callers. I'll rename the methods to share and sendFeedback, and the parameters to bookName/shareType and message/suffix. I'll also correct the javadoc.

The logic stays exactly the same: the check against 2, the string resources and the concatenation order. Only the names change. The static wrappers in AppHelper must be renamed too, and every caller in MainActivity, BookReadActivity and BookDetailActivity must be updated. I still need to search the project for other callers. There is no new behaviour to test, so a successful compile plus a quick manual check of share and feedback is enough.